Uploads sometimes stall: a finished upload can leave its url marked as in flight, so queued tasks never get its slot. The manager is also used from the caller's thread and from network callback threads at once without protection, and failed HTTP responses are never closed. Uploads should reliably free their slots, start queued work, and release connections.

submitRequest builds the call and enqueues it, and only then does requestMap.put(uploadInfo.url, request2). OkHttp runs the callback on its own thread, which may be fast enough to call onRequestDone(url) before that put. The remove then finds nothing, and the put afterwards leaves a stale entry that holds a slot forever. Beyond that ordering, submitRequest and onRequestDone both change requestMap and the priority ArrayLists (mediumQueue, normalQueue, and probably others) from different threads with no locking. So I register the call in requestMap before enqueueing, and mark both methods @Synchronized. That is simpler than switching to concurrent collections, because the check-slot-then-queue logic has to be atomic as a whole. The lock is reentrant, so it is fine if onRequestDone submits the next task itself. enqueue does not block, so holding the lock around it is cheap.

In onResponse, the success branch reads response.body?.string(), which consumes the body. The non-success branch reports 1007 and never closes the response, so I close it there. A test should finish a call immediately and check that the map is left empty and the next queued task starts.